The passport confirmation fragment's injection step is out of date. It still casts to the old fragment and singleton component types and fills fields such as the base, fragment, shared and passport dependencies, which no longer match what the fragment needs. The fragment should instead receive a schedulers provider, an event logger and a document navigator from the app's current DI types, so the screen builds and works like the other passport screens.

Today the injection method casts the generated component to FragmentComponentImpl and reads its singletonComponent as a SingletonComponentImpl. It then fills four fields. The base dependency comes from the static provideBaseDependency. The fragment dependency comes from the fragment component. The shared and passport dependencies come from f4.a_2.e and f4.a_2.d on singleton providers; I can't tell what those helpers do from their names. The sibling fragments, the passport instruction screen and the laser number information screen, are moving to FragmentModule, and the instruction screen also to AppComponent, in the same way. This screen has to follow, or it would point at the old types.

I'll keep the existing shape: cast the injector, take singletonComponent, and assign the fields directly. The injected guard stays. The document navigator comes from fragmentComponent.documentNavigator(). The schedulers come from SchedulersProviderFactory.provideSchedulers with the singleton's dispatchers, matching the instruction fragment. The event logger is an AppEventLogger built from appContext.context with null as its second argument. I still need to check that null is acceptable there. The four old fields probably have to go from the fragment, and anything that reads them needs a look. A test should confirm that after attach all three fields are set and the navigator comes from the fragment-level component.